Booking a seat on a bar's page goes wrong in several ways. The "too late today" check can let people book after closing, or block them before closing, because hours and minutes are compared separately. Bars that close after midnight are not handled. The hour picker shows the wrong hours for some opening times. The default time after 21:30 is not the next sensible slot. A member who logs in from the bar page is still told to log in. Booking should follow the bar's real hours and recognise a fresh login.

Today the page decides whether it is too late with `mHour >= end && mMinute >= endminute`, both when it chooses between `tv_no_order` and `rl_bar_order_time` and again in `selectSeat`. Because hours and minutes are tested separately, the result is wrong. With a 22:30 close, 23:10 counts as open because 10 is below 30. With a 02:00 close, 22:05 counts as closed. A bar whose `end` hour is smaller than its `start` hour, meaning it closes after midnight, is treated as closed for most of the evening. I want one helper that turns both times into minutes of the day. When `end < start` it adds a day to the closing time, and it returns true once now is at or past closing. Both call sites use it, so the two checks cannot drift apart.

The hour list for the picker is built from three special cases: both hours below 10, start below 10 and end above 10, and both above 10. An hour of exactly 10 fits none of them, so the list stays empty. A list that runs past midnight also fits none of them. The first two cases stop before `end` and the third includes it, which is inconsistent. I plan to replace all of that with one loop. It starts at `start`, steps with wrap-around modulo 24, stops after adding `end`, and formats every entry as two digits. This covers bars that close after midnight and keeps the zero-padded format that `getdefulthours` and the minute strings expect.

The default time is meant to be 21:30, or the next whole ten minutes once that has passed. The present nesting changes `mMinute` but never writes the rounded minute back. It then sets `hours` to `mHour` regardless, so after 21:30 the picker shows the current hour with "30", which can already be in the past. I would compare total minutes against 21:30 and round up to the next multiple of ten. If the current minute is already a multiple of ten, the time stays as it is. The hour wraps through 24, and both parts are formatted as two digits. At exactly 21:30 the default stays 21:30, because the comparison is strict.

The login problem comes from reading `CacheUser.getUser(context)` once, in the constructor. If `selectSeat` finds no user, it sends the member to `Act_Login`. When the member comes back, `user` is still null, so they are asked to log in again. Reading the user again inside `selectSeat`, just before the null check, fixes this without any listener. The constructor read can stay, with its comment corrected. The main tab has the same stale-field pattern when it puts the user id on a `Bar` before opening `Act_Bar`, so it should also read the cached user at click time.

One edge case to watch: the closing-time helper only shifts the closing time when `end < start`. It relies on `start` and `end` being parsed before it runs, which the surrounding block already does from `bar.getSta()` and `bar.getEnd()`. The `selectSeat` path probably depends on that same parse having run first, which I should confirm.

For tests, an end-to-end booking run is the useful one. It logs in through the login screen, picks a city, opens the first bar, orders seat A1, and is refused under the minimum spend. It then adds a drink, confirms, cancels payment, and checks the unpaid order total and seat text. That needs helpers to log in, start the main tabs without the intro, and build a list row from its adapter. The closing and picker rules themselves should also get focused checks: a close after midnight, a close at a half hour, and an opening hour of 10.